The code that sets screen brightness and maps touch coordinates has redundant float casts, such as writing 0.2 as a cast double instead of a float literal and casting a float division back to float. These add noise and compiler or lint warnings without changing anything. Nearby code has similar clutter: an unused local and a temporary that is only returned. The goal is to tidy these spots with no change in behaviour.

In GameScreen, `setBrightness` and `setBrightnessDialog` both clamp the incoming `Float` so it is at least 0.2, then assign it to `lp.screenBrightness`. The clamp value is written as `(float) 0.2`, a double literal narrowed by a cast. A plain `0.2f` literal gives the same float value. `pointerPressed`, `pointerDragged` and `pointerReleased` each divide x and y by `scalx` and `scaly` and wrap the result in `(float)`. The parameters are already float, and since these lines compile as plain divisions, `scalx` and `scaly` are probably float (or an integer type). The quotient is therefore already float and the cast does nothing. I'm dropping the casts and using the literal, not restructuring anything. The `f < 0.2` test, which compares against a double, stays as it is, so the clamp threshold doesn't move. Autoboxing the new literal into `f` behaves the same as before.

The same sweep covers two other files. In GameMidlet's `spendPoints`, the local `points` is never used, so it goes and the method keeps its empty body. In ImageUtil's `readInt`, the `ret` temporary is replaced by returning the expression directly. Nothing here should change observable results. A test should check that brightness below 0.2 is still raised to 0.2, and that touch coordinates divided by the scale factors reach the GamePanel handlers with the same values for each state.